The home screen's book entries have no way to fetch what they should show. Today the paper service can only list paid papers by paid-book type. It cannot list the papers of chosen categories, filtered by a title keyword and paged, and it cannot list the papers behind a home item's action, such as recommended reading. Without these, the "more books" and series screens have nothing to display.

PaperService currently ends with getPaidPapers, which sends "getPaidPapers" with paidBookType, start and count and decodes a PapersResponse. The home entries now open screens such as MoreBookActivity and AmuseLearnActivity, and those screens take a PapersResponse they are handed. Some entries are backed by categories. Others are backed by an action string. Nothing in this service can fetch either kind, so I need two more calls. I am keeping them in the existing send style rather than building a general query call. Every method here maps one remote operation to one response class.

getPapersByCategories takes the category ids as a single comma-joined string, plus start, count and keyword. Callers must join the ids themselves. A null or empty keyword probably means no filter, but that depends on the server and still needs checking. getPapersByAction takes only the action. Callers in the home code still need wiring up. A test should pin down each operation name, the parameter keys in order, and that the result is parsed as PapersResponse.